On the @-me list, pulling down or pulling up does nothing. The refresh layout has both gestures turned on, but the first page never reloads and the next page never arrives. The list should refresh on a pull down and fetch the following page on a pull up at the end, so users can reach older mentions.

In AtMeFragment's view setup, the SmartRefreshLayout is found and both setEnableRefresh(true) and setEnableLoadMore(true) are called. No listener is registered, though, so the gestures have nothing to trigger. The fragment already has loadPage, which takes a flag for whether to start over, so the fix is to connect the layout to it. I'll register one OnRefreshLoadMoreListener: onRefresh calls loadPage(true) and onLoadMore calls loadPage(false). The separate refresh and load-more listeners would also work, but the combined interface keeps both directions in one place. It also matches the same wiring going into ReplyToMeFragment, where the method is called loadData.

I still need to check that loadPage ends the refresh and load-more animations when it finishes, and that it handles an empty or final page. If it doesn't, the spinner may hang. A test should seed more replies than fit on one page and confirm the first load shows 20. It should then simulate a drag-up on the layout and confirm the list grows to include the remaining item. That mirrors the pull-up test being written for the replies screen.